The scaled-draw lambda refers to its draw scope, draw context and transform through opaque names and casts, such as ym, me, f2, A and E. That makes the scale-then-translate drawing path hard to read and check. It should use the same descriptive draw-scope, canvas-state and transform types and methods as the other drawing code.

At present ScaledDrawLambda takes scope.d as a ym and its e field as a me. It saves the canvas through o().m() and then casts drawContext.f to f2. A(sx, sy, 0L) scales about the origin. E(shift, shift) moves by the padding before child.i(scope) runs. In the inner finally, E(-shift, -shift) undoes the move, and the outer finally calls bc.m(drawContext, previousSize). The behaviour is right, but the casts and single-letter calls hide which call scales and which translates. Other drawers are moving to CanvasDrawScope and CanvasState in the same sweep, so this file should match them.

I'll type drawScope as CanvasDrawScope and drawContext as CanvasState. The f field becomes a DrawContextTransform with scale and translate, and the casts go away. The field accesses (d, e, f), o().m(), u() and bc.m stay as they are, since only the names and types move. The order of scale, shift, child draw and back-shift, with both finally blocks, must stay the same.

That f actually has the type DrawContextTransform still needs a look. A test should check that, once the child draws or throws, the transform is shifted back by -shift and the canvas is restored to previousSize. It should also check that scaleX 100 gives 2.0f and that a zero scale gives Infinity or NaN without throwing.